Comments in the product feed and order screens talk about "apiVersion", but the version checks they describe read app.shopInfo.version. Readers may go looking for an apiVersion field. The comments should use the term that matches the actual check, so the version gates are easy to trace.

In ProductFeed06Activity, two comments explain version gates. One says that without a Category parcel the id from layout_param is numeric before version 6 and a uuid afterwards. The other says a nameless category is fetched first only on version 8 or later. Both call this "apiVersion". The condition next to the second comment tests app.shopInfo.version >= 8, so the word is probably misleading. It names something the code does not read. I am rewording both to "shop version" and leaving the logic untouched. The code behaves the same, so there is nothing for a test to pin down.

The same wording appears in the sibling feed activities and in OrderDetailFragment, where the check is app.shopInfo.version < 6. Those comments need the same rewording to stay consistent. While doing this, I also notice a ProductFeed02Activity comment that names error codes differently from the fields it compares against (app.cancelCode). I am correcting it in the same pass.